The delete-file option on the videos page still points at the old video list types and the logo template loader. The page now works with the renamed adapter, the new video entry model and the text template manager. Deleting a video should erase its file, remove its row, refresh the list and reload templates against the current model.

Today DeleteFileListener takes a VideoListAdapter3 and a VideoItem. On click it calls FileUtil.deleteFile with item.getPath(), removes the item from adapter.videos, calls notifyDataSetChanged, runs LogoTemplateManager.startLoadThread and dismisses the dialog. The videos page now builds its rows from VideoEntry objects through VideoListAdapter, and templates come from TextTemplateManager. So this listener no longer fits the adapter that creates it. VideoEntry exposes getVideoPath rather than getPath, which means the file lookup also has to move to the new getter.

The smallest fix keeps the listener's behaviour exactly as it is and only swaps the types, the path getter and the loader class. I'm not adding any cleanup beyond that. RemoveItemListener gets the same swap, since it shares this shape but leaves the file in place. A test should open the delete dialog on a row, confirm with delete, and check three things: the file is gone, the row has left the list and the dialog is closed. The remove-only path should be checked the same way, with the file still on disk afterwards.